The ContentEcconnectDetailStockBinding factory methods (inflate and bind) reach into DataBindingUtil's internal default-component field directly. Sibling bindings use other field names for the same thing. These no-component overloads should get the default binding component the supported way, so they keep compiling and behaving the same however DataBindingUtil stores it.

Right now the three convenience overloads in ContentEcconnectDetailStockBinding take no component: inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Each passes DataBindingUtil.sDefaultComponent straight into the overload that does take a component. That ties the class to a static field inside DataBindingUtil rather than to its public API. Sibling bindings such as CellEcConnectListGridBinding reference the same thing through an unclear field named b. So field access is fragile and inconsistent across the module. I am switching each of these call sites to DataBindingUtil.getDefaultComponent(). I am not exposing or renaming the field, because the getter is the accessor the library itself offers.

The component-taking overloads and the deprecated variants keep their current shape. The Image, Label, Price and Message detail bindings and the two EcConnect cell bindings need the same edit, and anything else that reads these fields probably needs a look too. A test should check that inflate and bind without an explicit component still get the default component, including when it is null.